The widget bitmap builders convert their colours through the opaque helpers `d0.E_2.t` and `d0.r_2.b`. Anyone reading the drawing code has to guess what those calls do. Colour handling across the widget bitmaps should read clearly and consistently, and output should not change, so the drawing code is easier to maintain.

In CircleIconBitmap the ring paint gets its colour from `d0.E_2.t(d0.r_2.b(this.color, 0.45f))`. From how the calls are used, `r_2.b` probably returns the packed colour with its alpha set to the given fraction, and `E_2.t` probably turns that long into an ARGB int for `Paint.setColor`. The names say none of this. The same two-step pattern recurs in the rounded background, letter, progress ring, day dot, progress icon and status icon bitmaps. The status icon bitmap also uses `d0.E_2.c` and `d0.r_2.c` for building a colour from an ARGB long and for white.

I'll route these calls through one readable `graphics.ColorInts` facade, with `withAlpha` and `toArgb`, instead of renaming the obscure classes in place or inlining bit arithmetic in each file. `withAlpha` and `toArgb` must reproduce the old helpers exactly, so every alpha (0.45 here) and all rendering stay the same. The remaining callers across the widget package need converting as well. A test should compare the facade against the old helpers for several colours and alphas.